Across several activities, a method named applyOrientation does unrelated jobs. In one it closes the browser, in another it opens home, runs a search, loads comments or resets focus. None of these has anything to do with orientation. The name misleads anyone reading or calling the code. Each activity's method should carry a name that says what it actually does, with no change in behaviour.

In ItemBrowserActivity, applyOrientation clears the WebView cache and tears the page down. It is called from the back button, from onBackPressed, and from ItemBrowserDoubleTapListener when the "double_click_back" preference is on. Nothing about it touches orientation. The same misleading name is reused in HomeActivity (resets focus), DetailActivity (toggles slide paging against "article_flip_page"), CoverPageActivity (opens HomeActivity), CommentActivity (starts CommentLoadTask) and AddCustomSectionActivity (starts a search). A comment there even warns that it does not hide BaseActivity's private method of the same name. That shared name is probably why readers stumble. I rename each one separately: closeBrowser, resetFocus, applySlideSetting, enterHome, loadComments and search. Giving them one common name would bring back the confusion.

Each renamed method except CommentActivity's private one is package-visible or public and is called from helper classes. Every caller has to follow: the gesture, key, edge and receiver listeners and CoverHideThread. Comments that mention the old name also need updating. BaseActivity's own private applyOrientation is left alone. This is a pure rename, so a build plus a quick check of the back and double-tap paths is enough.